Several activities carry leftover no-op code that makes them harder to read: `MyJNIService.getInstance()` is called with the result thrown away, strings are built as `""+x` just to convert values that are already strings, and the same kind of thing turns up elsewhere. Clean this up across the affected screens without changing anything users see or hear.

In this activity, three spots are dead weight. The group-letter filter builds its LIKE pattern as `""+groupLetter+"%"`. The audio playback path calls `MyJNIService.getInstance()`, ignores the result, and then goes through the static `MyJNIService.run`. The hint toast wraps `word` in `""+word`. Since the prefix `""` adds nothing, I can drop it from the pattern and the value bound to the query stays the same. For the toast, I need to check that `word` is a String or a CharSequence: `Toast.makeText` would take an int as a resource id instead. Whether the bare `getInstance()` call does initialisation work that `run` relies on is unclear. I need to check `MyJNIService` before deleting it everywhere.

The related screens get the same treatment: discarded `PreferenceManager` and `getCount` calls, a redundant float cast, a duplicate RadioButton lookup, and leftover temp variables. A test should pin that the group-letter query still matches words starting with that letter, that audio still plays the decoded blob, and that the hint shows the word.